The app's shared static state (the feature flags read from the status response, the opening hours, the signup incentive and message, and exception logging) is being consolidated into the single shared helper class that the rest of the app now uses. MainActivity still reads and writes these through the old configuration class. That leaves the project split between two homes for the same values and keeps it from building once the old class goes away. MainActivity should use the shared helper for all of these, with the status-handling behaviour unchanged.

MainActivity handles the status JSON in two places. The first sets `logEnabled` from the "autobook" feature. It sets `loaded` only when "qcard" is true and the country, which defaults to "AU", equals "NZ" ignoring case. It rebuilds `openingHours` from a non-empty "hours" array and sends failures to `logException(MainActivity.this, ex)`. The second place does the same. It also reads `retryCount` from the signup "incentive" and `lastError` from the signup "message". All of this goes through `AppConfig` statics.

The cause is the move of these statics onto `AppUtils`. LaunchActivity is being pointed at `AppUtils` for the same fields, and ServiceFilterFragment for its region, so MainActivity has to follow. Otherwise it either fails to compile or writes values that nobody reads anymore. I am doing a straight rename of the owner at each use and leaving the parsing alone.

I could reshape this while I am here. One option is to merge the duplicated parsing into one helper, shared with LaunchActivity. Another is to rename `logEnabled` and `loaded`, which map to keys called "autobook" and "qcard" for reasons that are unclear. Both would widen the change and risk shifting behaviour. The two blocks already differ slightly, since only the second touches the signup fields.

The edge cases stay as they are. A missing "features" object leaves both flags untouched. A missing or empty "hours" array keeps the existing list. A signup object without the keys still overwrites the values with 0 and an empty string. MainActivity is probably in the same package as `AppUtils`, so it may need no import, but I still need to check that. I also need to search for any remaining `AppConfig` references elsewhere. A test should feed a status with "autobook" true, "qcard" true and country "nz" and expect both flags true on `AppUtils`. With "qcard" true and no country, `loaded` should be false. A two-entry "hours" array should give two `Venue.OpeningHours` in order. A signup object should set `retryCount` and `lastError`.